The direct-login screen can crash when an asynchronous routing result arrives after the user has left the screen or the activity is closing. Callbacks should do nothing once the fragment is no longer attached, instead of launching activities or finishing a missing activity.

In DirectLoginFragment, two DoneCallback<Intent> handlers run whenever the router's promise resolves. One clears the intent's flags, calls startProgress and startActivityForResult with request code 12. The other, attached to routerService.routeToLogin(getActivity()), calls startActivity and then getActivity().finish(). Neither checks the fragment's state. If the user backs out or the activity is torn down before the promise resolves, getActivity() can be null and finish() throws. Starting activities from a detached fragment also fails. Starting a login flow for an activity that is already finishing is wrong in any case.

I plan to wrap each callback body in one guard: isAdded(), a non-null getActivity(), and !getActivity().isFinishing(). If the guard fails, the result is silently dropped. I prefer this to cancelling the promise because I don't know whether the router's promise supports cancellation, and this change touches only this fragment. A test should resolve each callback after detaching the fragment, and again after the activity starts finishing. It should assert that no activity is launched, no crash occurs, and the normal attached path still launches as before.